When the launcher steps through screens, it reports each screen and any new "Ads" log entries, but analytics events from the purchase page do not appear in its output. I want those purchase-page analytics reports printed alongside each screen, so I can confirm the page is reached and reported.

Right now, each step prints the activity class name. It then walks ShadowLog.getLogsForTag("Ads") and prints any item not already in shownAds, which stops repeats across steps. After that it checks the toast count. Nothing looks at the "FirebaseAnalytics" tag, so events logged there never appear, even when the purchase page fires one. The simplest approach is a second loop of the same shape over that tag, keeping only messages that start with "ud_purchase_page" and printing them with a distinct "purchase page report" label.

I reuse shownAds for dedup rather than adding a second set. The set holds LogItem objects, so entries under different tags should not clash, and it already gives once-only printing across steps. I test the prefix before calling add, so unrelated analytics items are never recorded. A test should check three things. A purchase-page analytics message appears exactly once, even across several steps. Other FirebaseAnalytics messages stay silent. Ad output is unchanged.